The void card chooser list crashes in two cases. Setting the adapter while the card list is empty crashes, because ListView and GridView reject a view type count below 1. Rendering a row whose card image name does not match any drawable also fails. The screen should open normally with an empty list, cope with a list that grows, and show the card-back placeholder for any card whose image is missing.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). The goal is to keep each row view from being recycled into another position. Two things break because of it. An empty globalCards gives a view type count of 0, which the list widgets refuse when the adapter is set. The count is also read only at setAdapter time, so if globalCards grows afterwards, positions become view types that are out of range. I plan to return IGNORE_ITEM_VIEW_TYPE from getItemViewType and report a fixed count of 1. Ignored rows never go to the recycler, so each row still gets its own inflated view, which keeps the original intent without tying the type count to the data. Recomputing the count on each notify would not fix the setAdapter-time problem.

In getView, getIdentifier returns 0 when the drawable name doesn't exist. Passing resource id 0 to Picasso's load(int) probably throws. For that case I'll call load((String) null), which Picasso treats as "show the placeholder", so back_card_container appears instead. This has to be done for both card slots in the row. Tests should cover setting the adapter with empty globalCards, adding items after the adapter is set, and a card with an unknown image name showing the placeholder without a crash.